The login test helpers hand activity results around by hand. Picking a country code and verifying by SMS each peek at the started-for-result intent and call receiveResult on the caller themselves. Every flow that starts a screen for a result has to repeat this plumbing, and that is easy to get wrong. These flows should let the test host pass a finished screen's result back to the screen that asked for it, the way Android's task does.

Today LoginScreens does the result hand-off itself. In the country-code flow it takes the IntentForResult from shadowOf(login).peekNextStartedActivityForResult() before bringing up the picker. It clicks the first country, then calls receiveResult with the picker's result code and result intent. verifySms works the same way: it peeks the caller's started intent, drives the SMS page through the JavaScript bridge's onGetTokenResult, then calls receiveResult on the caller. Each caller has to know that Robolectric does not deliver results between activities.

Host is gaining a task stack. launch pauses and stops the activity below, records the request code, and finishes the stack for CLEAR_TASK. Host.top() is documented to drop finished activities and hand a for-result activity's answer to the one below, then restart and resume that one. With that in place, the helpers only need to call Host.top() after the picker or SMS page has answered. The ShadowActivity import then goes away. shadowOf stays for the JavaScript interface lookup.

I'd rather rely on top() than keep peek plus receiveResult. Doing both would probably deliver the result twice once Host tracks the stack. It would also keep the test code diverging from what a real task does. One thing needs a look: top() must only pass the result once the picker or SMS screen has actually finished. If it does not, the login screen never gets its country code or token. A test should check that, after selecting a country, the login screen shows the chosen code. It should also check that verifySms leaves the caller with the verified mobile, and that the caller is on top again and resumed.